On the quick coupon verification screen, typing a quantity such as "2.5", or any number too big for an integer, into the quantity input dialog can crash the activity instead of leaving the old quantity in place. Separately, the remark section can stay visible after switching to a coupon or mode that shouldn't show it. Bad input should be ignored quietly, and the remark area should always match the current coupon.

The dialog callback checks BigDecimalUtils.isFloat(it) and then calls it.toInt() twice, once for checkQtyValid and once to set qtyLiveData. isFloat probably accepts decimal strings, and Kotlin's String.toInt() throws NumberFormatException on "2.5" or on values outside the Int range, so the check lets through input that then crashes. The nearby comment already says the old quantity should stay when the input doesn't parse. So I parse once with toIntOrNull(), keep the isFloat check, require a non-null result, and reuse the same qty for both the validity check and the assignment. That avoids parsing twice and avoids a try/catch around two calls. Whitespace or a leading "+" should be checked against what isFloat accepts.

In the bind code, clRemark is only ever set to VISIBLE when not in ticketPayMode and ifSupportRemarkAndUnprint is true. Nothing sets it back, so once shown it stays shown when the bean or mode changes. I merge the two conditions and add an explicit GONE branch. Tests should cover: "2.5" and an overflowing number leave qty unchanged without crashing, "3" is applied if checkQtyValid accepts it, and clRemark is hidden in ticket pay mode or when the flag is false or null, including after it was previously visible.